When a device's hardware profile is loaded, the RAM size shown in the device UI does not update. The value changes underneath, but nothing that listens to the RAM observable is told. Loading a device should refresh every listener with the new RAM size.

Right now `updateValuesFromDevice` sets every other observable through `set`, for example `screenHeight`, `screenRound` and `hasNavBar`. For RAM it does something different. It takes the `Storage` held in `ramStorage` and calls `setSize(hardware.getRamSize())` on it directly. The object stays the same, so `ObservableValue` probably never sees a change and never fires its listeners. Anything bound to RAM keeps showing the old size. That explains the symptom: in-place mutation only helps code that re-reads the shared object, and bound UI does not.

My fix is to build a fresh `Storage` from the hardware RAM size and pass it to `ramStorage.set`, the same way the other fields are handled. I also need to update the constructor comment, which currently says the Storage object is kept and resized in place. Before relying on this, I still need to check two things. First, that `ObservableValue.set` actually notifies on a new instance. If it compares with equals, it would skip notification when the size is unchanged, which is harmless. Second, whether any caller holds on to the old `Storage` reference and expected it to be mutated, because that caller would now keep a stale object. A test should attach a listener to `ramStorage`, call `updateValuesFromDevice` with a different RAM size, and assert both that the listener fired and that `ramStorage.get()` reports the new size.